A fetch result hands back a bare map of config values, so whatever receives it has to rebuild the fetched set, pairing the values with their fetch time, before it can cache or activate them. The fetch outcome should carry one complete fetched config set, values and fetch time together, that can be passed straight to the cache.

Today FetchResponse holds a fetchTime, a status and a Map of String to DefaultConfigValue. The cache side is moving to hold a task of the latest fetched set as one object. That set needs its values and its own fetch time together, so the response should carry that object rather than a loose map. I'm changing the configs field and the constructor to take a ConfigContainer, which wraps the map plus a Date. That drops the Map and DefaultConfigValue imports here. Keeping the map and building the container downstream would spread the pairing of values and time across callers.

ConfigFetcher's success path (status 0) now wraps its map together with the same date it already uses as the fetch time. For the other statuses, configs is probably null or empty, and that still needs a look. Any reader of response.configs must now go through .configs on the container. A test should check that a status-0 fetch gives a container whose map holds the parsed entries and whose fetchTime equals the response's fetchTime.